The boat view crashes when a listing's prices are present but empty, or when none of them has a price unit, because building the price card fails in that case. The screen should open normally and simply show no price card.

Today setListingPricingDetails stores boatResponse.prices into listingPrices whenever it is non-null. It then always posts preparePricingSectionUiState() into _priceCardUIState. That function calls getSortedListingPrices().first(). Its own comment says this throws NoSuchElementException when the sorted map is empty, which happens for an empty list or when every priceUnit is null. The only check in the caller is prices != null, so a response like that crashes the screen.

I'll guard the post in the caller. If getSortedListingPrices() is empty, nothing is posted, the same way nothing is posted when prices is null. listingPrices is still updated. I could make preparePricingSectionUiState return a nullable instead, or use firstOrNull, but that changes its signature and every consumer of the state. A caller-side check is smaller. The comments on both functions need updating to describe the new contract.

getSortedListingPrices() now runs twice, which is probably cheap. Tests should cover three cases: an empty price list, prices that all have a null priceUnit (no crash, no state posted), and a mixed list (state is posted).